The HTTP utility decides VPN and proxy handling by comparing Build.VERSION.SDK_INT against bare numbers like 23, 21 and 14. Readers have to remember which Android release each number means, which makes the branches hard to review. The checks should read in terms of named Android releases while behaving exactly as they do now.

In HttpUtil, the VPN check takes the getActiveNetwork/getNetworkCapabilities path when SDK_INT is at least 23. It walks NetworkInterface entries when SDK_INT is below 21. The proxy lookup reads the http.proxyHost and http.proxyPort system properties when SDK_INT is at least 14. These are plain integer literals. I'm swapping them for Build.VERSION_CODES.M, LOLLIPOP and ICE_CREAM_SANDWICH, which are compile-time constants equal to 23, 21 and 14. The comparison operators and branch bodies stay untouched, so every device takes the same path as before, including the 21–22 gap that falls through both VPN branches.

I considered a small helper like isAtLeast(level), but the constant names already say what the checks mean without adding indirection. The same cleanup belongs in the rest of the project: TaskTool's executor check against 11 becomes HONEYCOMB, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the literal result and fail codes move to named TaskTool constants. No new test is needed beyond a build, because the values are identical. Any existing behaviour checks on VPN or proxy detection should still pass.